When a system-assigned order push arrives while a new-order announcement is playing, the assigned-order voice prompt must take over at once. Any order push that arrives afterwards must still be spoken. Also, the "assigned order" and "抢单成功" dialogs must not close on Back.

Today the receiver test only sends a messageType 2 push on its own. It checks that the spoken text starts with "系统给您指派了新订单,距您2.5公里,从A到B". Nothing covers what happens when a messageType 1 announcement is already playing. The assigned order is the more urgent message, so it should interrupt rather than wait behind, or be dropped by, the earlier prompt. The risk in interrupting is that the voice helper stays in a busy or stale state. Then the next ordinary push would go silent. I still need to check how the voice helper tracks the current utterance and clear that state when the assigned prompt cuts in.

The test should push type 1 and then type 2, and wait until the assigned text is the one spoken. It then clears the shadow TextToSpeech's last spoken text, pushes type 1 again, and waits for "有新订单". Separately, the assigned-order and grab-success dialogs need to be non-cancelable. Their tests should call onBackPressed, assert isShowing, then confirm via R.id.ok and still reach OrderDetailActivity.